The dialog code in the main window class is hard to follow because its names describe the wrong things. The delete-confirmation dialog's "No" button closes through a method called closeSearch. The save dialog's cancel button is a variable named search. A Modality parameter is called owner, and the search option check box is called validateBox. Two grids are named optionsGrid and optionGrid. Handlers, local variables and parameters across the search, edit, delete, error, message, save and database dialogs should be named for what they actually do, and the app should behave exactly as it does now.

Each dialog builder in this class wires its buttons to small private handlers near the bottom of the file. Those handlers mostly just call stage.close(), and some run one action first. Their names have drifted from their callers. The delete-entry confirmation closes through closeSearch, the error list through closeHelp, and the message dialog through closeSettings. The search dialog's cancel uses closeForm, the edit dialog's cancel uses closePanel, and the delete dialog's close uses closeEditor. applyListAndClose actually calls deleteSelectedEntries. removeButtonAndClose calls deleteLoadedEntry. closeAndOpenSelectedWindow is what the save button and Ctrl+S trigger. Because every close handler has the same body, nothing is broken, but a reader can't tell which dialog a handler belongs to.

The local names are just as misleading. The delete confirmation names its Yes/No buttons copy and cancel, its label label3, and its read-only text area buttonTitle. The save dialog's cancel button is search, and its Modality parameter is owner. showDatabaseWindow takes mod and title, and passes title into editSelectedOrWarn and openSearchDialog, where it is received as className. In the search dialog, optionsGrid sits next to optionGrid, which holds the apply and cancel buttons. The check box built from searchOnlyText is named validateBox. That last one I want to confirm against what runSearch does with it before I pick prefixBox.

I'm going to rename rather than restructure. All the close handlers share one body, so they could be collapsed into a single closeWindow-style method. The class already has a closeWindow. But collapsing them changes more call sites and makes the wiring less greppable per dialog. Dialog-specific names like closeSearchDialog, closeEditDialog, closeDeleteDialog, closeDeleteEntryDialog, closeErrorList, closeMessageDialog and closeSaveDialog keep the existing shape and fix the meaning. The action handlers become deleteSelectedAndClose, deleteEntryAndClose, loadSelectedAndClose and closeAndOpenSaveDialog. The closeAndOpenSaveDialog name assumes the window it opens after closing really is the save dialog. Its body and the save button wiring suggest so, but I'll read the rest of the method to be sure. Parameters become modality and databaseName, and runSearchAction's parameters should match the names the search dialog uses: searchField, prefixBox, caseSensitiveBox.

Every renamed method is private and is referenced only from lambdas or Runnables in this class. A rename can't affect anything outside the class unless something looks these methods up by name, which is unlikely for code-built JavaFX dialogs but worth a quick search. The task classes that receive these objects, such as SettingsApplyTask, RefreshFieldsTask and CloseAndResetTask, keep their own constructor parameter names, and I leave them alone. I have to make sure no new name collides with an existing method. In particular, closeSearchDialog must not clash with showSearchDialog or openSearchDialog.

Comments that name the old identifiers have to change together. The showSaveDialog javadoc says the second button closes through closeDialog. The search dialog's comment says optionGrid holds the apply and cancel buttons. I'll also scan the nearby comments that mention apply and remove handlers to check that they still read correctly.

No behaviour should change, so the checks are structural. The project must compile. Each button and accelerator must still reach the same stage.close() or the same action as before. Specifically, Yes in the delete confirmation still calls deleteLoadedEntry, and Delete in the list dialog still calls deleteSelectedEntries. OK in the database window still applies the selection, and Save and Ctrl+S still close the window before the next one opens. The search dialog's Enter accelerator and apply button must still pass the same field and both check boxes in the same order.